The web action runnable still has a branch, type 10, that sends a listener event into a media library's `EventDispatcher`. It uses an unclear `androidx.activity.b_2(18)` helper. That work belongs to the library's own listener code, not to the app's web actions. The dispatcher should handle only the app's own action types, with no dependency on those library internals.

Today `WebActionTask.run` switches on `type`. Branch 10 casts `obj` to `EventDispatcher` and calls `dispatch(-1, androidx.activity.b_2(18))`. That is a media3 `ListenerSet.sendEvent(C.INDEX_UNSET, event)` callback for an AudioOutput listener. It has nothing to do with web actions, and it is the only reason this file imports `events.EventDispatcher`. Type 11 was already dropped for the same reason, and I'll treat 10 the same way. Other dispatchers in the project are getting the same cleanup for compose offset-placement branches. The library already performs its own listener dispatch, so I don't need to rewrite the branch against a public API.

I'll delete the branch and the import, and leave a comment at slot 10 like the one at 11, so the gap in numbering is explained. All other branches stay as they are. I still need to check whether anything constructs `WebActionTask(10, …)`. If something does, it would now fall through to whatever the default branch does.

A test should check that the neighbouring types 9, 12 and 13 still run their actions, and that the module builds without the `events` import.